The same-thread executor that query and future callbacks run on goes by an unclear numbered name, DirectExecutor6. In some places it is passed as DirectExecutor6 and in others as DirectExecutor6.INSTANCE. The messaging key fetches should use the shared, plainly named direct executor that the rest of the codebase is moving to. Then every call site refers to it the same way and readers can tell what it is.

Each of the three key fetches in MessagingKeyFetcher builds a request, wraps the callback in a ResponseCallback and a KeysResponseHandler with a tag, and hands both to queryExecutor.execute. The last argument is DirectExecutor6.INSTANCE, so the result handling runs inline on whatever thread completes the query. The contact-ID fetch uses tag 2, and the others use tags 0 and 1. Nothing about that behaviour is wrong. The problem is the executor's name. DirectExecutor6 says nothing beyond "direct", and the suffix suggests several near-duplicates exist. Other callers pass the bare object in some places and .INSTANCE in others. Related code is switching to DirectExecutor.INSTANCE, so these three calls should follow.

I will change only the executor reference. The tags, handlers and request building stay as they are, and so does the early return in each path. Since the executor is still a direct one, callback threading and ordering are unchanged. Before the old name goes away, this file's imports probably need a look so that nothing still pulls in DirectExecutor6. The other callers across the project need the same check. A test should show that each fetch still delivers its response synchronously through the matching tag, 0, 1 or 2.